The pending runnables that deliver result, selection and widget-binding messages to a widget presenter reach the presenter's state indirectly. They go through the anonymous callback object and then its link back to the presenter. That makes the tasks depend on an inner-class type whose name is unclear and awkward to refer to. The tasks should refer to the owning presenter directly, and their behaviour should stay the same.

Right now each callback in BaseWidgetPresenter (the result, selection and widget-binding handlers) builds a ResultSelectionTask or WidgetBindingTask and sets its callback to `this`. That is the anonymous inner object. The task's run method then reads everything through that object's owner field: subscribed, handler, state, lastResult, delegate, name, onResultMessage and attachPublisher. The only use the tasks make of the anonymous object is to get back to the enclosing presenter. The extra hop ties the task classes to an unclear inner-class type and does nothing for them. The task classes' wrapper field also does not match the name `callback` that the assignment sites here use.

I am replacing that field with an owner field typed as BaseWidgetPresenter, and I assign BaseWidgetPresenter.this at all three sites, the same way presenter is already assigned. I considered giving the tasks a back-reference to the callback object, but they never need it. In both task classes the run methods read owner.subscribed and the other state directly, and the logic is unchanged. A test should check that the subscribed guard still drops messages after unsubscribe. It should also check that the before and after tasks are posted as a pair on both the success and error paths, and that binding still calls attachPublisher only while subscribed. Other places that construct these tasks probably need a look.